Screen fragments each reach shared helpers under different names. Screen tracking goes through trackAppOpen, sendAppInfo or analytics. The connectivity check and the analytics getter also vary, with CricScore11.Companion.getAnalytics in one place and fetchFA in another. The fragments should all use one base-fragment vocabulary so that screen tracking, network checks and analytics access behave the same everywhere. That makes the screens easier to maintain and keeps tracking consistent.

MatchStatsFragment logs its screen with trackAppOpen(appContext, packageName, "11"). It fetches analytics through CricScore11.Companion.getAnalytics() and gates its request on isNetworkConnected(). The other fragments use sendAppInfo, analytics(...) and fetchFA for the same jobs. The base fragment now defines logScreen(contextText, packageName, screenCode) and isNetworkAvailable(). The second returns false when mContext is null or there is no connected active network, and the request is skipped in either case. I'll call those, plus CricScore11.getAnalytics(), which RegisterFragment, MatchResultFragment and HomeFragment also move to. Writing a local wrapper in this fragment under the old name would keep the naming split alive, so I'm calling the shared names directly.

The arguments stay as they are. A null mContext still becomes the text "null" through String.valueOf, the package name stays a real null, and the screen code stays "11". The analytics null check that drops the event stays in place. I still need to check that getAnalytics is reachable statically from Java and that none of the old helper names are still referenced anywhere else. A test should pin down three things: logScreen receives code "11", no request starts when isNetworkAvailable is false, and no event is logged when analytics is null.